The shared Robolectric test base cannot yet support tests for the app's photo-related screens. Those screens ask for runtime permissions (camera, microphone, storage, location, phone), so under test they stall at the permission step. There is also no easy way to put an image where the photo picker looks for it, or to send back the result of a screen started for a result. Separately, HTTP connections from one test can linger into the next after the stub server stops. Tests should behave as if the user granted everything, be able to stage a picture and answer a picker, and start each test clean.

Today the base class starts a stub server before each test and routes HTTP through it with the proxy system properties. After each test it waits for in-flight requests and the main looper, then stops the server. It offers click and toast helpers. Nothing grants runtime permissions, so any activity that checks CAMERA, storage or location before acting would take the denial path or put up a permission prompt that Robolectric never answers. For tests to reach the actual behaviour, I grant the full set the app asks for in the @Before method, through shadowOf on the application, before any activity launches.

For picture flows I want a helper that writes a real image into the public Pictures directory from Environment, since the picker probably lists files from there. A small Bitmap filled with a solid colour and compressed to PNG gives a readable file. The directory may not exist under Robolectric, so I call mkdirs first. I use try-with-resources so the stream closes, and I let IOException propagate to the test rather than catch it. The helper returns the File so a test can build a result Intent or check a path.

To answer a started-for-result activity, I take the next started-for-result intent from the caller's shadow and pass it back through receiveResult with the given code and data. Passing back the exact intent that was started means the request code matches. Then I call await so any upload or UI update the result triggers finishes before assertions. If nothing was started, getNextStartedActivityForResult probably returns null and the test fails right away, which is acceptable.

The server moves to a new port each test, and OkHttp's pool may keep a connection to the old proxy. So after stopping the server I evict all connections from the OkHttpUtils client's pool, and the next request opens a new connection. Tests should confirm that a picked picture reaches the server and that back-to-back tests don't hit stale connections.